Several test classes (notifications, friend requests, friends list, messenger, push) borrow a sign-in helper that lives inside the single-profile tests. That helper always types the password "secret1", whatever the user was registered with, so any test registering someone with another password cannot sign them in. Sign-in should be a shared helper that every test class can use without depending on another test class, and callers should state the password for the user they sign in.

Today `SingleProfileTest.signIn(user, pushToken)` logs out through `SessionManager` if a session is active and clears pending started activities. It then sets the push token, launches `Login`, and fills the username from the profile and a hard-coded "secret1". It clicks login, waits for the next started activity and returns the resulting `Main`. Other classes, including this notifications test, reach it by static import from `SingleProfileTest`, which ties unrelated tests to that class. The fixed password matches only because every current `register` call happens to use "secret1". I plan to move the helper to a place all tests share, probably the `AppTest` base that these classes extend, so the static import can go. I will also add an explicit password argument, giving it the shape (user, password, pushToken).

I considered keeping a two-argument overload that defaults to "secret1", but that keeps the hidden assumption alive. A single explicit signature makes each call site show which credentials it uses. Every call in this file must change: the two sign-ins before the visit, B accepting the request, A reading notifications, and the final check for "No notifications". Each passes "secret1", matching registration, so behaviour should stay the same. `sendRequest` in the friend-requests tests, which signs in internally, also needs updating. Existing tests passing unchanged is the main check.